Video overlays auto-start when they should not. If something adds a visibility blocker while the auto-start delay is running, playback still begins once the delay ends. And if the user taps an overlay to play and then taps again to stop, a later auto-start trigger, such as removing a blocker, starts it again. A blocker should hold the start back until it is removed, and a manual play should count as the start that already happened.

The DelayedStarter re-checks only _canceled, the IN_VIEW state and _isFocused after its delay. It ignores visibility blockers, unlike canAutoStart(), so a blocker added mid-delay does not stop it. Rather than add a blocker check to that re-check, I'll override addVisibilityBlocker to call super and then cancelAutoStart(). A pending starter gets cancelled. Going by the field comment, a successful cancel clears _starter, so autoStart() can schedule a fresh run once the blocker is gone. I'll reword the comment in run() to say the blocker has already cancelled it. If the starter has already fired, the cancel should probably leave it in place, which is what we want.

The second bug comes from the manual start path calling cancelAutoStart(). That clears _starter, so nothing records that a start happened, and the next autoStart() schedules another run. Instead I'll call resetAutoStart() to drop any pending starter, then install a DelayedStarter(0) with _hasStarted set to true. It acts as a marker of "already started" until the next reset, for example on refocus. I need to confirm that constructing a DelayedStarter does not submit it to the executor by itself, so the marker never runs. I'll update the field comment to say manual starts count too. The test should check two things. First, a blocker added during the delay keeps the model from playing, and removing it starts playback. Second, tapping to play and then to stop, followed by removing a blocker, leaves the overlay stopped.